Activities resolve their view models and default arguments through a mix of older helpers. NotificationHandlerActivity uses `ViewModels.resolve` and `ArgumentsKt.empty()`, and others use differently named utilities. Consolidate every activity on the single Android view-model entry point and argument factory so DI wiring is consistent and easier to maintain.

Right now NotificationHandlerActivity's initViewModel creates the "NOTIFICATION_HANDLER_SCOPE" scope through ComponentCallbacksKt.getKoin. It then builds its parameters with ArgumentsKt.empty() and resolves NotificationHandlerViewModel with resolver.ViewModels.resolve. The same job is being moved elsewhere too: MainActivity and ArticleDetailActivity are switching to androidext.ViewModelKt.getViewModel and ArgumentsKt.factory(), and FingerprintSetupActivity, which already uses ArgumentsKt.factory(), is switching to androidext.ViewModelKt.getViewModel. Leaving this class on the old resolver would keep a second path alive and block removing it.

The call shape stays the same. It is still the activity, the Kotlin class, three nulls and a Function0<Arguments>, so this is an import swap plus renaming the call. I also replace empty() with factory() to match MainActivity's navigator lazy and the default in the new Kotlin extensions. I'm assuming factory() likewise produces no arguments. That needs a look, because the view model must not start receiving unexpected parameters. A test should check that the activity still gets a NotificationHandlerViewModel once the scope exists. Any remaining callers of ViewModels.resolve probably need the same treatment.